The inspection test helper carries its own copies of general test steps: signing in through the login form and waiting for the home grid to fill, tapping a home tile found by its tag, and searching a view tree for the first view of a given class. Other test helpers need the same steps, so these copies drift apart and are repeated from file to file. The helper should keep only what is specific to inspections and rely on one shared place for signing in, tapping tiles and finding views. The tests should behave as they do now.

Right now the shell helper builds CxCloudActivity, registers it with MainActivity, then waits for et_login_user_id and fills in the login id and password. It clicks btn_login and waits until homegridview exists and has a count above zero, then runs started services. openInspections walks the grid adapter, building views until one has the tag "SB_INSPECTION_MAIN", and performs an item click on it. The static find method does a depth-first search for the first view of a class, and InspectionNewJobsTest calls it to get the form Spinner. None of this is about inspections. It is shell plumbing that any screen test needs.

I will hand these steps to the shared StandIn helper: StandIn.signIn(shell, loginId, password), StandIn.tapTile(shell, "SB_INSPECTION_MAIN"), and StandIn.firstView for the tree search. I need to confirm in StandIn that signIn still waits for a non-empty home grid and still calls runStartedServices, because the later waitFor steps in openInspections depend on that state. tapTile's search loop has no bound. A missing tag would probably surface as an adapter index failure rather than a clear message, and that is the same as today, so I am not changing it. openInspections keeps its own wait, which runs started services until content_frame holds a WorkQueueFragmentMeta. The dialog and fragment lookups stay here because they are specific to this helper.

After the move, the android.view and android.widget imports for View, ViewGroup, EditText and GridView are unused, so they go. InspectionNewJobsTest has to change its Spinner lookup to StandIn.firstView, since find no longer exists here. No new test is needed. The existing inspection tests passing unchanged is the check: sign-in reaches the home grid, the inspection tile opens the work queue, and the form spinner still offers three entries.